The RxJava-based sources have drifted from our formatting and readability standards. Some comments and signatures use unclear names like g_2.d instead of the real RxJava calls, and some files have cramped imports or overlong comment lines. The code should read cleanly and consistently, with no change in behaviour.

In FragmentsLifecycleTracker the last import runs straight into the internal class declaration with no separating blank line. The comment above postDropinEvent runs its first line noticeably longer than the surrounding code. The comment itself is accurate. Fragments whose name() is not in dropinLoggingInteractor.dialogFragmentNames fall back to Completable.complete(), so the chain after it runs for every fragment. The fix here is purely layout: insert the blank line after the imports and rewrap the comment so "below runs for every fragment." moves to the next line.

I keep the wording rather than rephrasing it, because it already says the right thing. Touching its meaning would only add review noise to a cleanup pass. There are no edge cases: logging and the Completable chain stay exactly as they are. The same pass probably needs to reach other files, such as replacing unclear references like g_2.d and kw0.g_2 with Completable.complete() and Completable. No behavioural test applies. At most, a formatting or lint check should accept the file and the build should stay green.